The home feed fragment and several sibling screens call helper and HTTP APIs through names like `u.h`, `h1.g`, `response.f()`, `response.a()` and `ToastUtils.V`. Nobody reading the code can tell what these do without digging, and they probably don't match the published API of the utility and HTTP libraries we depend on. We want these call sites to use the libraries' documented, descriptive method names. Behaviour must not change: the header fade, the cache-first load, the 200-only response handling and the error toasts should all work as they do now. The goal is code that can be read and maintained.

The home fragment does a few routine jobs through helpers with unclear names. While the list scrolls, it computes the header colour by passing the header colour and `(int)(headerAlpha * 255)` to `u.h`. It uses the same call in `onColorChanged`, where the stored alpha is reapplied to the new colour. On load it reads `/api/home/v3.0/mainPage` from `CacheUtils` and feeds the result into `onDataReceived` when `!h1.g(cache)` and `viewPagerPosition == 0`. In the OkHttp callback it forwards the body only when `response.f() == 200`, reading it through `response.a().string()`. It reports failure with `ToastUtils.V`.

From how each call is used, I read them as standard operations. `u.h` sets the alpha component of a colour. `h1.g` is an empty-string check. `f()` and `a()` are the response code and body. `V` is a short toast. So I map each one to the matching public method: `ColorUtils.setAlphaComponent`, `StringUtils.isEmpty`, `Response.code()`, `Response.body()` and `ToastUtils.showShort`. The imports change to match. I could wrap these calls in small local helpers instead, but that adds another layer of naming. Calling the library directly is the clearer fix. `adapter.E0()` also has an unclear name. It belongs to the adapter library, so it still needs its own look rather than a guess here.

Semantics are the risk. `h1.g` has to be a plain null-or-empty check and not a trimmed or whitespace check. Otherwise a whitespace-only cache would now be treated differently, so I'll confirm it matches `isEmpty`. The alpha argument stays the truncated `int` in 0..255, and `setAlphaComponent` takes exactly that. Non-200 responses still do nothing, and the body is still read once.

The same names appear in `GovernmentFragment`, `HomeRootFragment` and `OneClickLoginActivity`, so they move together. The login activity also uses `c0.f0`, which maps to `FileUtils.isFile`. That class probably already has a project `StringUtils` in scope for `isValidPhoneNumber`, so the library's `isEmpty` call there needs a fully qualified name to avoid the clash. Tests should pin down three things. A null or empty cache skips the cache path, and a non-empty cache binds only on page 0. Alpha 0 and 1 map to fully transparent and fully opaque header colours with the RGB unchanged. Only a 200 response reaches the handler.